The card form wires the cardholder-name validator to a listener class named `a0_2`. That name says nothing about the class's job, so the holder-name validation flow is hard to follow and maintain. Give it a name that states its role as the holder-name error listener, with no change in behaviour.

When `getCheckoutSettings().h` is set, `CardFormFragment` caps the holder-name field at a max length of 128. It then builds a `CardHolderValidator` with the context and a new `a0_2(this, holderNameText)`, and adds the field to `inputs`. The name `a0_2` is unclear. The nearby import of `CardNumberErrorListener` suggests the class has the same role for the holder name: it takes the fragment and the text view and probably shows or clears the error. So I'm renaming the class to `HolderNameErrorListener`, keeping its package and constructor, and updating the import and the one construction here. This matches the existing naming pattern, and a pure rename is safer than merging it with other listeners.

The rename has to happen in the class's own file, and I still need to search the project for any other references to `a0_2`, including reflection or keep rules, if any. Nothing about behaviour should change. A test should check that an invalid holder name still shows the same error on `holderNameText` when the setting is on. When it is off, the field should still be hidden through `setViewVisibility(8, …)`.